Links in interfaces do nothing today. Clicking an option like the side panel's "Game manual" sends its action packet, but the address it points to never opens. Clicking such a link should open its address, taken relative to the codebase, in the user's browser, just as the shipped interfaces expect.

The script interpreter in execute knows stack, local, join and call opcodes. It also knows component opcodes 1000–1003 and arithmetic 4000–4004. Nothing in it reaches the browser, so a click script that pushes an address and asks for it to be opened has no instruction it can use. I'm adding opcode 5000. It pops a string and hands it to MobMovement.showBrowserError on ConnectionHolder.connection, which already opens a codebase-relative address through the launcher. Reusing that path beats writing a second way into the applet context. The doc comment gets the new opcode.

The interpreter alone isn't enough. GameEngine.selectTarget has to run the component's click script for interface options (actions 22 and 1009) when the component has scriptArgs. It does this after sending the action packet. A test clicks the "Game manual" entry on interface 548 and checks that the expected manual address is printed, since there is no real browser.